The registration check in P46_regist keeps its result in a local variable named `chafrage`, which is unclear. Sibling screens use equally odd names (`ischech`, `b`, `Postion`, `a`). The names should say what they hold, so the validation code is easier to read and maintain, with no change in behaviour.

In P46_regist, `check()` sets a boolean to false, then runs a chain of nested validations on the password and other fields. Each failing branch shows a message and moves focus, for example to `telephone`. Only the innermost else sets the boolean to true, and the method returns it. The logic is fine. The trouble is the name `chafrage`, whose meaning is unclear and which gives a reader no hint that it is the pass/fail result.

I'll rename it `flag` at its three uses: the declaration, the single true assignment and the return. That matches the same rename of `ischech` in P46_registnext's `check()`, so both registration steps read alike. I'm keeping this a pure rename. Restructuring into early returns is tempting, but it would risk reordering the focus and message side effects. No test needs to change. Any existing test should still see `check()` return true only when every rule passes, and false at the first failure.